The user-info editing screen decides whether the profile counts as changed by comparing activity results against bare numbers 8001, 8002 and 8003. Avatar results must keep being excluded, but the check should stay tied to the codes the avatar-picking screens actually use, so they cannot drift apart.

In ReviseUserInfoActivity's result handling, every result that reaches this check marks mCommitInfo as changed unless its requestCode is 8001, 8002 or 8003. The comment explains why: those are avatar results, and the avatar is uploaded directly, so they are not an edit. The trouble is that these numbers are copied by hand. The codes are defined next to the code that starts the camera, gallery and crop flows, which is probably the fragment base class. If someone renumbers them there, this check silently starts counting avatar picks as edits.

I will compare against ReviseUserInfoBaseFragment.CAMERA_LIBRARY, TAKE_PHOTO and PHOTO_REQUEST_CUT instead and import that class. I prefer this to a local copy of the constants, which would drift in the same way. I still need to confirm that those three constants hold exactly 8001 to 8003 and are visible here, so behaviour stays the same. A test should check that each avatar code leaves setChange untouched and that any other request code still marks the info as changed.